The factory and provider method that build the LocationSelectEventRelay are named as if they produced a "lifecycle event presenter". Readers of the fragment graph and the DI module are misled about what is being wired. The names should say that a location-select event relay is produced, and behaviour should not change.

In FragmentGraph, locationEvents comes from LifecycleEventPresenterFactory.provide(relayModule, scope, lifecycle). That call goes to ViewModelRelayModule.createLifecycleEventPresenter, which returns a LocationSelectEventRelay. Nothing presents lifecycle events. The name probably survived from an earlier role, and it makes locationEvents hard to trace. I rename the provider method to createLocationSelectEventRelay and the factory to LocationSelectEventRelayFactory. Both then name the type they build, which matches how other factories here are named after what they produce. The call in FragmentGraph only changes its class name. The argument order stays the same: the CoroutineScope comes first, then the Lifecycle.

The factory's constructor, create, provide, its doc comment and its checkNotNull call all need the new names. Any other callers of the old factory or method name still need a search. While I'm here, I also rename the misleading fragmentModule parameters in DialogModule and its two factories to countryDialogFragment. This is purely a rename. The useful check is that the project compiles and that locationEvents still receives the same relay instance for a given scope and lifecycle.